The important-note console dashboard, which extends the licence-agreement console dashboard, still casts itself to the old customizer panel type when it reads the action it edits. The dashboards now share an action-dashboard base, so this cast should match, or the panel breaks when populated.

In populateFields, AImportantNoteActionConsole first calls super.populateFields, then reads editedObject through a cast to ZeroGCustomizerPanel and stores it as an ImportantNoteActionConsole. ALicenseAgrActionConsole now extends ActionDashboard, so the cast to ZeroGCustomizerPanel probably no longer fits the class hierarchy. It likely fails to compile, or it throws at runtime if the types are unrelated. I will cast to ActionDashboard, which is the same base the sibling AImportantNoteAction already casts to when it touches contentPanel. That also lets me drop the ZeroGCustomizerPanel import. Everything after the cast stays the same: the title, resource and existing-path overrides still run after the parent fills the fields.

I still need to check that ActionDashboard really exposes editedObject with the same visibility and semantics. I also need to check that no other dashboard in this family keeps the old cast. A test should open this dashboard on an ImportantNoteActionConsole with a non-blank title and confirm that titleField shows that title and not the parent's value.